In the tutorial player, asking to retry does nothing: the fragment's retry handling is never triggered by an actual retry request, and reacts to unrelated state changes instead. A retry should re-run that handling exactly once per request, so users can recover from a failed tutorial load.

Right now handler 1 of WorkoutPlayerLambda is attached to the view model's combinedState through `e(...)`, an unclear method name. Handler 2 goes through `observe`, though handler 0 also goes through `e(...)`. So handler 1 fires whenever the combined state changes, not when a retry is asked for. I want handler 1 to listen to `retryRequests` instead, registered with the standard `observe` on the view lifecycle owner, still wrapped in an EventObserver. The wrapper probably makes each request consumed once, so a rotated or recreated view does not replay an old retry. I am not keeping combinedState bound here; whether anything else still needs it is worth a check. The comment above still calls index 1 "combined state", so that needs a look.

The fragment also reads `itemResult` from the view model, so TutorialViewModel has to declare it. It is a LiveData-style holder that carries an Event of the tutorial and its devices, and it stays empty until the loader posts. A test should post one retry request and assert that handler 1 runs once. It should check that the handler does not run again after the view is recreated, and that combinedState updates alone no longer trigger it.